The multi-searcher contract is named SearchRequester and sits in a loose package, away from the search interactors it belongs with. Its name and location do not match the binding key the module adapters register. It should be a proper search interactor type, so that injection keys and callers line up.

Right now GetMultiSearcherInteractorImpl implements Interactor and SearchRequester. Every module (Map, ContentSearch, CreateList) provides SearchRequester, and the presenters inject it. MapActivityModule$$ModuleAdapter already contributes its binding under the key com.evsavel.app.features.search.interactors.GetMultiSearcherInteractor, yet its ProvidesBinding is typed to SearchRequester. The adapter's own comment says its keys must match the module's provider methods, so this mismatch needs fixing. I am moving the interface into that package and renaming it GetMultiSearcherInteractor. I prefer that to changing the key back, because the name then matches the impl and the other interactors. SearchResultsListener gets the same treatment and becomes GetHistoryResultsInteractor.

In the impl, I only swap the implemented interface and drop the old import. No new import should be needed, probably because the impl already lives in that package. That is worth confirming. Every @Provides return type, adapter generic and get() signature, and @Inject field or constructor parameter has to follow. A test should check that each activity graph resolves GetMultiSearcherInteractor to the impl. For CreateList, it should also check that each get() returns a new instance built with the "destination" filter.